The shared AppUtils helpers no longer match the rest of the app after its helpers were reorganised. The download file utilities have moved packages. The simple toast helper has a new home. Clearing browsing data is still wired to a browser-menu state object instead of a task meant for clearing history. The storage-permission callback type differs from the one callers now use. AppUtils needs to build and behave as before against this layout, so downloads, toasts, permission prompts and "clear data" keep working.

Today clearWebViewData creates a BrowserMenu.MenuState, wraps it in an ActionObservable, schedules it on MediaLinkParser's IO scheduler and subscribes. Using a menu-state object as the clear-history action is odd. The job belongs with the history store, so I'm switching it to HistoryStore.ClearHistoryTask. The observable setup and the IO scheduler stay exactly as they are. The variable is still called menuState, which is cosmetic. I'll check that ClearHistoryTask is a runnable action that ActionObservable accepts, and that it probably clears the same data the old object did.

The catch path that follows the snackbar attempt currently falls back to ToastHelper.show. The new ToastManager.show in app.util does the same job: it builds a plain Toast on the activity's application context. It takes the same arguments (activity, text, duration), so the call just changes owner. DownloadFileUtils now lives in the analytics package alongside DownloadManager and DownloadTask, so only its import changes.

The permission callback is the change that reaches beyond this file. The static permissionCallback field and the parameter of requestStoragePermission both move from DownloadPermissionCallback to TaskCallback. Every caller of requestStoragePermission, and whatever later reads permissionCallback when the permission result arrives, needs a look to make sure it passes and invokes a TaskCallback. A test should pin down three things. First, clearWebViewData schedules the clear-history task on the IO scheduler. Second, the toast fallback still appears when the snackbar path throws. Third, requestStoragePermission keeps the callback it is given, so it can be called once the permission result comes back.